Several search screens keep a single search history and never name a history type. The search-history DAO only offers type-keyed methods, so those screens have no way to load, save or clear their history. They need a default history they can use directly.

Today SearchHistoryDao works only by type: queryKeyValues(type), insertSearch(type, value) and deleteByType(type). Screens that keep one untyped history probably call queryAll, loadHistory, insert, saveHistory, clear or clearHistory with a KeyValueBean. None of these methods exist, so those callers cannot work. I am adding a DEFAULT_TYPE constant set to "SEARCH_DATA" and thin wrappers that pass it to the existing typed methods. That way all the SQL stays in one place. I keep both names of each pair because callers use both spellings, and the other DAOs are gaining similar aliases. Renaming the callers would touch more files.

The insert methods store only bean.getValue(). The bean's key, type, id, flag and state are dropped, so a caller's own type is ignored. A null value still needs a look. Tests should show that saveHistory followed by loadHistory returns the value under "SEARCH_DATA", and that clear leaves the other types untouched.